The floor adapter's methods have single-letter names: a(list), b(list), b() and a(). At the call sites nobody can tell which call replaces the rows, which appends, which empties the list and which returns it. Give them descriptive names so the paging and refresh code in the fragments is clear to read.

In FoundGraphicFragment, a page-1 response calls floorAdapter.b() and then clears floorList. The append path calls a(floorList) when the adapter is empty and b(pendingFloors) otherwise. HomeSubTabFragment uses the same adapter. It also calls a() to read the current cells, and uses that value when checking shelf status and an index bound. Because b is overloaded, b() and b(list) look alike at a glance even though one clears and one adds. That makes the page-1 reset easy to misread. I'm renaming them to clearData, setData, addData and getData, chosen by what each call site plainly expects.

This is a rename only, so behaviour must stay the same. Each call site has to keep the same method it had. I still need to check the adapter class itself, and I need to find every other caller in files I haven't opened yet. Otherwise the build breaks or something stays on the old names. A test should pin down that a page-1 refresh still leaves only new rows and that later pages still append without duplicates.